The daily mission test covers only the reinforce-a-weapon mission. It does not check that reinforcing a tower counts toward the tower mission, or that it leaves the weapon mission alone. If the two kinds of reinforce get mixed up, players could complete or fail the wrong mission. The test should pin down that each reinforce advances only its own mission, while the existing card-pays-once behaviour stays covered.

At present the test sets up a save past the tutorial's last step and puts mission index 1 from a fresh MissionDeck into the first active slot. It then moves to the intermission and equipment screens to check that reinforcing a weapon completes that mission and that its card pays once. Nothing covers the tower side. So if a tower reinforce credits the weapon mission too, or fails to credit its own, nothing catches it. I'll keep a single MissionDeck instance, take basicMissions index 3 as the tower mission, and put it into the second slot next to the weapon mission. Inside the same synchronized block on the game thread, I give enough money that cost can't block the action. Then I reinforce a new Tower(0, 0, -1) directly and assert that the tower mission is completed while the weapon mission's progress is still 0.

Reinforcing through the model rather than through a scene keeps this setup step short. It also runs before the weapon flow, so the later weapon assertions start from a clean count. I'm inferring that index 3 is a reinforce-a-tower-once mission, so I should confirm that in MissionDeck. I also need the Tower import and a look at whether the constructor arguments need any scene state. The class comment should say that each reinforce counts for its own mission.